TapV4Helper declares its own login callback interface that only mirrors TapTapLogin.Callback and forwards each call through an anonymous wrapper. Callers should use the SDK's callback type directly. This removes a pointless layer and a second name for the failure method.

Right now TapV4Helper.login takes a TapV4Helper.LoginCallback. It builds an anonymous TapTapLogin.Callback that passes onSuccess(openId, accessToken) straight through and maps onFail to onFailed. The wrapper adds nothing except a rename. I'll delete LoginCallback and have login accept a TapTapLogin.Callback, which it hands to TapTapLogin.login unchanged. I could keep the wrapper and just document it, but every method maps one to one, so the extra type only costs upkeep. The SDK class is already a dependency of the helper anyway.

The known caller is LoginDialog.tapLogin. It needs to import TapTapLogin, instantiate TapTapLogin.Callback, and rename its override from onFailed to onFail. Its body still calls AccountCallback.onFailed, and that stays as it is. Any other users of LoginCallback should probably be searched for before the type goes. CsjAdHelper.PlayCallback has the same pattern around RewardAd.PlayListener and gets the same treatment, with RewardAdManager updated to match. A test should check that the TapTap success and failure paths still reach AccountCallback with login type 3.